When load-more in live search fails, the page counter has already moved forward. The next load-more then requests the page after the failed one, so results get skipped. The page should advance only when a request succeeds, so that retrying after a failure fetches the same page again.

Right now `searchLive` updates the `page` field before the request starts. A refresh sets it to 1, and load-more increments it. The background `call()` then reads `page` when it asks the live data source for results. The existing comment admits the problem: if a load-more request fails, `page` has already moved, and the next attempt jumps past the page that never loaded. A failed refresh has a similar problem, because it resets `page` to 1 even though the old list is probably still on screen.

My fix is to compute the target page into a local final value, pass that to `searchLive` in the data source, and assign it to `page` in the result callback only when `ret.isSucc()`. The token-invalid branch does not touch `page`. The anonymous class captures the local value, so it no longer depends on a field that may change while the request is in flight, which also helps if two requests overlap. A test should cover a failed load-more followed by a retry: the retry should request the same page number, and `page` should advance only after a success.